The Dagger factory classes under LemuroidApplicationModule.Companion, including the one that supplies the game StorageProviderRegistry from a Context and a set of StorageProviders, take their Factory, Provider, Preconditions and metadata annotations from com.zenritec.app.ui, and the provider type there is called Provider2. These factories should use the standard Dagger runtime types, so they line up with how Dagger's own generated code and components expect to wire them. Then the dependency graph can be assembled without a parallel set of look-alike types in the UI package.

Right now the registry factory imports Factory, Preconditions, Provider2, ScopeMetadata, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. It holds a Provider2 for the Context and a Provider2 for the Set of StorageProvider. The private constructor and the static create method take those same two types. So anything that builds it has to hand over the UI-package provider type, not Dagger's. I can't tell from here why that type is named Provider2.

The fix is to import these types from dagger.internal and put dagger.internal.Provider in place of Provider2 in the fields, the constructor and create. I'm choosing this over keeping the com.zenritec.app.ui copies and adapting between them, because the class already claims to be Dagger-generated code and implements Factory. Pointing it at the real runtime removes the mismatch instead of bridging it. The annotations keep the same simple names, so the class-level ScopeMetadata, QualifierMetadata and DaggerGenerated markers don't change. The body of get() should need no edits, as long as it only calls get() on the providers and Preconditions.checkNotNullFromProvides, which I still need to confirm.

The sibling companion factories get the same swap. That covers OkHttpClient, SharedPreferences, RetrogradeDb, LibretroDBManager and LocalSAFStorageProvider. I also need to check every caller of create(), probably the generated component, so none still passes a Provider2. After that I should decide whether the com.zenritec.app.ui copies can go. A test should build the component and resolve the StorageProviderRegistry to show the graph compiles and injects with the Dagger provider types.